The animated spotlight movie content still reads the home layout mode's smart framing, backdrop and cinematic settings as plain properties. Other callers now go through the layout mode's accessor methods, so this screen is out of step with them and may not build. It should read those three settings the same way the other callers do, with no change to framing, frosting or the Ken Burns zoom.

AnimatedMovieContent takes three values from HomeLayoutMode. Smart framing is on when the mode's smart-framing flag is set and the layout is not compact. The full-size modifier is frosted through applyFrosted with the backdrop state. The Ken Burns scale transition is built only when the cinematic state is on, the tab is visible and the layout is not compact; otherwise the scale is null. Other callers now read and write HomeLayoutMode through methods; FlagFunction, for example, calls setCitadelBackdropState. So HomeLayoutMode probably no longer exposes these fields directly, and this file must move to isSmartFramingEnabled(), getBackdropState() and getCinematicState().

I want a strict one-for-one swap of the getters. Every surrounding condition stays as it is: the compact check, isTabVisible, the 18000 ms reversing tween, and the showAnimation expression. I will not cache the values in locals or restructure the composer slots, because that could change when they are read during recomposition. I still need to check that each accessor returns what the old property held, and in particular that getBackdropState() is still a Boolean, since that is what applyFrosted(enabled) expects. Tests should confirm three things. Smart framing stays off in compact mode. Frosting is applied only when the backdrop state is on. The Ken Burns scale stays null whenever cinematic is off, the tab is hidden, or the layout is compact.